The reply list adapter for notice details, like the other list adapters, overrides base adapter methods named only `a` and calls view-holder methods also named `a`. This makes it hard to tell which override supplies the layout and which binds data, or whether a call sets text or an image. The adapters should use clear, descriptive names so they stay readable and maintainable, with no change in behaviour.

Right now BulletinReplyListAdapter overrides two methods both called `a`. `a(int position)` returns the head layout for position 0 and another layout for the other positions. `a(holder, position, model)` skips null models. For view type 0 it sets the nickname and description. For other rows it joins each child reply as "nickname:content" on its own line, trims the result, and sets it on notice_detail_reply_child. The holder's text setter is also called `a`, so it reads like the layout and bind overrides. The cause is the single-letter naming, not the logic, so I only rename: getItemLayoutId, bindData and holder.text. I don't add wrappers, because those would leave the cryptic names in place.

The override signatures must match the base adapter, so BaseRecyclerAdapter and RecyclerViewHolder need the same renames. So do the other adapters: the reply-reply list, the news card list (including the banner calls and the BannerItem url field), the grid adapter (image, imageTint, findView) and the qualifications adapter. A useful test checks that position 0 still gets the head layout and that the child replies are still joined the same way.